The grid-code regulation subgroup response model needs to match the rest of the response layer. Its values are still typed as the old regulation parameter class, while the other response types now use the Universal* entity names, so the mapper and sibling models no longer line up. Its hand-written serializer also builds its descriptor through the library's internal plugin descriptor class, which can break on any library upgrade. A subgroup should hold UniversalGridCodeRegulationParamEntity values and serialize through public kotlinx.serialization APIs only. The wire format must stay exactly as it is today.

Today GridCodeRegulationParamSubgroup has a required group and a values list that defaults to empty. Its serializer builds the descriptor by creating a PluginGeneratedSerialDescriptor with an element count of 2 and adding "group" as required and "values" as optional. An index the decoder does not know raises UnknownFieldException. The values element is typed as List<GridCodeRegulationParam> and decoded through ListSerializer(GridCodeRegulationParam.Serializer). There is also a hand-written serializer() function next to childSerializers and writeSelf.

Two things need fixing. The element type is stale: the sibling list model and the mapper now work with UniversalGridCodeRegulationParamEntity, so the subgroup has to follow. The descriptor also depends on an internal class whose constructor and addElement calls are not a stable contract. The library already offers a public way to describe a class shape, buildClassSerialDescriptor with element(...). That requires a real child descriptor for each element, so I pass String.serializer().descriptor for group and ListSerializer(UniversalGridCodeRegulationParamEntity.serializer()).descriptor for values. The isOptional flags stay false and true, the same as the old flags. I keep the serial name string exactly as it is, because it shows up in MissingFieldException messages and the class's toString uses the same name. For unknown indices I throw a plain SerializationException with the index in the message instead of UnknownFieldException, so the file uses only the library's public exception type.

I could have kept the plugin descriptor and changed only the types, since that is the smallest edit the code invites. That leaves the internal dependency in place, though, and the list and value models are moving the same way. Keeping all three files on one pattern makes sense. Dropping the custom serializer altogether and letting the plugin generate one would lose the explicit rule that omits an empty values list and the deliberate serial name. So I keep the hand-written serializer and swap only what it builds on.

Order matters here. writeSelf, deserialize and the childSerializers array all use index 0 for group and 1 for values, so the element calls must keep that order. The sequential-decoding branch still sets seenMask to 3 and reads both elements. The loop branch still sets the same bits. writeSelf still skips values when it equals an empty list unless shouldEncodeElementDefault says otherwise. The childSerializers entry for index 1 has to change to the new element serializer, and each cast in deserialize and writeSelf moves to List<UniversalGridCodeRegulationParamEntity>.

I am removing the manual serializer() function. It probably clashes with the companion serializer() the plugin provides for a class annotated with @Serializable(with = ...). The sibling GridCodeRegulationParamList now refers to GridCodeRegulationParamSubgroupSerializer directly when it builds its subgroups descriptor. Any other caller of GridCodeRegulationParamSubgroup.serializer() still needs a look to confirm it resolves to the plugin-provided function. ResponseMapper already imports UniversalGridCodeRegulationParamEntity instead of GridCodeRegulationParam, and any remaining use of the old type elsewhere needs checking.

Tests should pin down several things. A subgroup with empty values encodes without a values key under default settings and decodes back to an empty list. A non-empty list round-trips. A payload without group fails with MissingFieldException carrying the unchanged serial name. The descriptor should report element names group and values at indices 0 and 1, with optionality false and true. A decoder that yields an unexpected index should produce a SerializationException.